The wait-timer singleton DengDaiJishiqi keeps the current order's id in a public field named `na`. The name says nothing about what the field holds, so code that sets it from the order screens, or reads it for cache keys, is hard to follow. The field should have a name that says it is the order id. Behaviour must not change.

Right now both order activities assign `DengDaiJishiqi.getInstance().na = orderInfo.getData().getId()` before they restore the wait flag from the "hc"+id cache key. Inside DengDaiJishiqi, `na` is set in startOrder00000 and used to build the "time"+na keys that hold the waiting duration. NeiJishiqi has the same problem with a String `na`, which holds the key passed to startOrder. I am renaming the Integer field to `orderId` and NeiJishiqi's field to `orderKey`. The cache key strings keep their prefixes and values, so durations already stored still load.

One edge case is that OrderInfo already has its own `orderId`. The "hc" key reads `orderInfo.orderId`, and an existing orderInfo is kept when a new id arrives, so the two ids can differ. The javadoc comments need to say which one they mean. Every reference has to move with the rename, including the two sites in CurrentOrderActivity0202, both activities, and any other callers, which still need a search. A test should pin down that the "time"+id and "hc"+id keys come out the same as they do now.